Only the shop tests get device-like spinner behaviour today, so any other test that drives a list row with a preselected spinner can hear that preselection as a user's pick. The shop test's store list also checks the message and call buttons but not the map button. Every test built on the shared host should get device-like spinner selection, and the store row's map button should be covered too.

Right now ShopTest sets robolectric.useRealSpinnerSelection to true in a @Before method and clears it in @After. Without that property, Robolectric reports a selection to the listener at once inside setSelection, so a cart row that preselects its size spinner while it is bound would report that as a user choice. Because the setting lives in one test class, other screens that use spinners in list rows don't get it, and they would need to copy the same setup. I'll move it into a static initializer in Host, so it is set before any test built on Host starts. ShopTest then loses its @Before, the property constant, the clearProperty call and the org.junit.Before import. Its @After stays and still clears standin.location and standin.place.

There is a side effect. With real selection, the listener only fires on the spinner's next layout. A test that picks a spinner item through Host and then checks the result at once would miss it. So Host's spinner branch should call waitMs(50) after setSelection to give the layout pass time to run. Whether 50 ms is always enough probably needs a look if a test turns flaky. While in the store list test, I'll also tap ll_map on row 0 and assert that the outgoing intent's data string is the maps URL with daddr=18.5089,73.812.